The result-checking helpers in our base activity pass bare integers, 0 and 1, as the duration when they show an error toast. Anyone reading them has to rely on nearby comments saying that 0 means a short toast and 1 means a long one, and those comments can drift from the code. I want every one of these toast calls in the class to say plainly which duration it uses, with no change in behaviour. Users should still see exactly the same short and long error messages they see today.

Right now the web-error branches of several result helpers, among them getRetResult, checkResultShowRet, checkResult and checkResultRetMsg, call initToast(errorInfo, 0). When checkResultRetMsg finds an error flag, it shows the server message with initToast(retMsg, 1). The only thing that explains these numbers is a pair of comments saying "Duration 0 equals Toast.LENGTH_SHORT" and "Duration 1 equals Toast.LENGTH_LONG". Nothing is actually broken. The problem is that the intent lives in comments, not in the code.

The fix I'm choosing is to use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site. The comments already say these are equal to the literals, so behaviour does not change. I'm not adding class-level aliases, and I'm not changing initToast's signature to take an enum or a boolean. Either would touch every subclass that calls initToast and would add indirection for no gain. Since the code already calls the Toast API, the class probably imports android.widget.Toast already. I still need to confirm that import before compiling, and add it if it's missing. The existing comments become redundant, but they are still accurate, so removing them is optional.

Edge cases are minimal. The substitution has to keep the short/long mapping exactly: every web-error path stays short and the retMsg error path stays long. I should also scan the rest of the file for other initToast calls that still use literals, so the class ends up consistent. A test, probably a Robolectric one, could trigger WEB_ERROR and a failing retFlag. It would then check that the shown toast has duration LENGTH_SHORT in the first case and LENGTH_LONG in the second, which pins down that nothing changed.